The IFC4 trimmed curve class cannot be used anywhere the geometry code expects a generic trimmed curve: it does not present itself as one, even though the trimmed-curve contract is already imported. Please make it a proper trimmed curve. Expose its sense-agreement flag under the accessor that contract probably expects, and make it use the matching curve type.

Today IfcTrimmedCurve4 only extends IfcBoundedCurve4. It imports ITrimmedCurve but never implements it. Its Curve import points at com.aspose.cad.internal.jd.Curve rather than the model's curve type. The primitive accessor for the sense flag is named getSenseAgreementValue. It unwraps getSenseAgreement().getValue() and throws NullPointerException while senseAgreement is unset. So code that works against ITrimmedCurve has to special-case this IFC4 class.

I'll add implements ITrimmedCurve and switch the Curve import to com.aspose.cad.internal.ifcmodel.Curve, which is probably the type the interface's signatures use. I'll rename the accessor to isSenseAgreed, which is most likely the boolean method the interface declares. Renaming is cleaner than adding an adapter method that duplicates the same unwrapping. The body and its @Order(index = 3) stay as they are. The null behaviour is unchanged, so isSenseAgreed still throws while the attribute is unset. The Javadoc on the senseAgreement attribute mentions the old name, so it must be updated too. I still need to search for callers of getSenseAgreementValue and for other uses of the jd Curve type in this class.

A test should check that an IfcTrimmedCurve4 can be assigned to ITrimmedCurve and that isSenseAgreed returns the stored value for both true and false.